When the personalization settings screens return from the background, they stop reacting to the scale's status updates. Options chosen there no longer show up as checked. The screens should keep following the scale after a stop and restart, just as they do when first opened.

Right now the volume fragment registers with EventBus only in onCreateView and unregisters in onStop. Going to the background calls onStop, which unregisters it. Coming back runs onStart but keeps the same view, so onCreateView never runs again. After that the fragment gets no status events. The timer, weight-sound, units, sound and timer-sound fragments share this pattern and need the same fix. I could move registration entirely into onStart. Keeping the onCreateView call and adding a guarded register in onStart is the smaller change. The isRegistered check matters because on first launch both methods run, and EventBus throws if something registers twice.

In two of the sibling fragments, the tap handler refreshes from the stored status before lock_list runs. It should lock first. Otherwise the stale value unchecks the option the user just tapped. I should check whether this volume fragment's tap handler has the same ordering.

A test should stop, restart and resume the activity, post a mode event, and assert that the matching radio button is checked. It should also check that a tap is reflected at once.